The SMS/live recharge screen has two problems. Tapping the recharge button before the per-credit rate has loaded computes a zero amount and opens payment for nothing. Reopening the screen after an earlier successful recharge immediately fires the "recharged" handling again, because the old success result is still held. Recharge should only proceed with a valid rate, and the success handling should react only to new results.

Right now the tv_recharge click handler reads units from et_credits, rejects values of zero or less, then sets amount to Math.round(units * rate) and starts the payment activity. If rate is still zero because the rate data hasn't arrived or failed to load, the amount comes out as zero and we launch payment anyway. I'll bail out when rate <= 0.0 and call load() so the rate is fetched again, rather than showing an error and leaving the user stuck. The second issue is the observer on getLiveRechargeLiveDataView() or getSmsRechargeLiveDataView(). It's LiveData, so a new observer gets the current value straight away. A SUCCESS left over from an earlier recharge therefore triggers onRecharged() as soon as the view is recreated.

Clearing the value in the shared recharge holder would also work. But that probably touches other screens that use it, and I want the fix to stay inside this fragment. So I'll take a snapshot of the value before observing and skip that exact object by reference. A real new emission is a different object, so it still gets through. A test should check both things: a stale success does not call onRecharged() on recreate, and a click with a zero rate calls load() and does not start the payment activity.